When a check zone opens the intro dialog, the camera stays on the ball, so the point the dialog describes may never be seen. The camera should glide to that point and centre it while the dialog is open. When the dialog is dismissed, the camera should return to the ball, and the ball should be free to roll again.

Right now `updateCamera` eases toward the focus item or the player by a quarter of the gap each frame, using `screenX`/`screenY` minus half the screen size. While the game is paused the early-return branch only handles unpausing, so the camera is frozen for as long as the intro dialog is up. I'll let the camera target `dialogArgs` when it is set, projecting it with `Fx.projectPos`. The existing focus is offset by `originX`/`originY` so both targets share one easing formula. I'll also call `updateCamera` each paused frame while a dialog is open, which lets the glide run during the pause instead of snapping once.

On unpause I'll clear `dialogArgs`, which sends the camera back to the ball, and restore the player's move flags with `setMoveFlagsFull` so it can roll. Whatever froze the ball when the zone opened probably needs a look. A test should run some paused frames, check the dialog point lands near the screen centre, then dismiss it and check that the screen has closed and the ball builds speed.